Tapping an H5 (web) business app from the business title bar does nothing: no page opens. Native apps launched from the same place open fine. H5 apps from the title bar should open as web pages, like any other entry point.

In MsbBusinessTitle, the click handler builds an IcityBean. The H5 branch sets only gotoUrl, name and level 1. The other branch copies the detail fields and sets type "app", and a comment there says the H5 branch leaves the type unset. The dispatcher opens nothing without a type, so every H5 click from the title bar falls through.

I'll set type "web" in the H5 branch and drop that comment, since it will no longer be true. I keep the fix inside the existing branch instead of setting the type once before the if, as MsbBusinessCore, MsbBusinessFragment and BusinessRecyclerViewAdapter now do. The reason is an edge case: in the non-H5 branch, the type is set only when getDetail() is non-null, and I'd rather not change what happens for a null detail here. A test should check that an H5 app bean yields type "web" and a native one with a detail yields "app".